The binding classes for the home feed video item have names that tell you nothing: the abstract base is VideoDetailBinding2 and its implementation is VideoItemBinding2. The "2" suffix is unexplained, and "detail" misdescribes a row in the home feed list. Anyone reading HomeImageTextFragment, HomeVideoFragment or HomeVideoAdapter has to guess what these bindings are for. The bindings should be named after the home video item layout they represent. Nothing else should change: the views, their order and all behaviour stay exactly as they are.

In HomeImageTextFragment, the code takes the BindingViewHolder for a row and casts its binding to VideoDetailBinding2. It does this in three places. One hides layoutBottomTwo and layoutBottomOne, and the other two push content into controllerView through setControllerVideoData. HomeVideoFragment casts to the same type in the same way, and HomeVideoAdapter uses it as its binding type. Both the abstract base and the concrete subclass carry a name that does not match their role, and that is the whole problem.

I am renaming the base to ItemHomeVideoBinding and the implementation to ItemHomeVideoBindingImpl, following the usual data-binding naming of layout name plus Impl. A typedef-style alias or a wrapper class would leave two names for one thing, so a straight rename at every use is cleaner. In this file the work is the import and the four casts, and the field names stay as they are. HomeVideoFragment, HomeVideoAdapter (its generic parameter, convert, bindListeners and the hide helpers) and the two class files need the same treatment. Anything else that still references the old names, such as a layout-to-binding factory that constructs VideoItemBinding2, needs a look before I finish, because a stale reference there probably fails only at build time or at inflation.

The base constructor's long parameter list and the subclass's argument order are coupled, and the comments warn that a misordered argument still compiles. So I only rename the constructors and leave their parameter lists and argument order as they are. I don't need a new test for this. A clean build plus a smoke run of the home feed should confirm that rows still inflate, that the cast in this fragment succeeds, and that the bottom layouts hide and the controller data updates as before.